The pinyin conversion in PinyinUtils goes through opaque identifiers such as net.sourceforge.a.a.b_2, net.sourceforge.a.c_2.a and net.sourceforge.a.a.a.a_2. Their meaning is unclear, so a maintainer cannot see what output format is being configured. It is also unclear whether this compiles against the pinyin4j library the project depends on. The conversion should use the library's documented, readable API: lowercase output, no tone marks, and ü written as "v". Its behaviour on Chinese characters should stay the same.

The method turns the input into a char array. It configures a format object with three setter calls whose arguments are named only a_2.b, c_2.b and d_2.b. For each character matching [\u4E00-\u9FA5] it calls net.sourceforge.a.c_2.a(char, format), takes the first element of the returned array if it is not null, and appends it to result. A single catch around the loop handles an exception typed net.sourceforge.a.a.a.a_2. None of these names says anything, and I cannot tell which case, tone or ü style is being chosen.

I will switch to pinyin4j's real classes. PinyinHelper.toHanyuPinyinStringArray does the conversion. HanyuPinyinOutputFormat is set to LOWERCASE, WITHOUT_TONE and WITH_V, and the catch becomes BadHanyuPinyinOutputFormatCombination. I am inferring that the three letter-coded constants mean those values. That reading fits a util that builds plain pinyin strings, but a test should confirm it. I am not rewriting the conversion by hand or adding a lookup table, because the library already does this and the project seems to use it. The imports go at the top of the file. The pinyin4j dependency in the build file still needs a look to make sure it is the standard artifact.

The control flow stays as it is. The null check on temp, the use of temp[0] for characters with several readings, and the regex filter are all kept. A test should check lowercase, tone-free output for plain Hanzi. It should also check that a character with ü (for example 绿) comes out with "v". The other branches of the method still need a look for any remaining odd names.